Reading back an encrypted save file can return only part of the data. A single read may stop short even when the caller's buffer has room, so longer saves spanning several cipher blocks come back truncated. Reads should return the whole stored content, up to the buffer size.

Right now `read(byte[], int, int)` opens a fresh `CipherInputStream` over the file, calls `read` on it once and closes it. The existing comment already admits this may return fewer than `len` bytes. A cipher stream typically hands back what it has decrypted so far, so a single call can stop at some internal chunk boundary long before the end of the data. Because the stream is closed right after, the caller never gets the rest. `read(byte[])` duplicates the same logic with the same flaw.

I'll loop inside the single open stream, reading into `off + res` until `len` bytes are filled or the stream reports -1. I'll return -1 only when nothing was read and the stream is at its end; otherwise I return the count. `read(byte[])` becomes a delegate to the three-argument form, so the two can't drift apart. The test should write data that spans several cipher blocks and is not a whole multiple of the block size (81 bytes), read it into a larger buffer, and check that every byte comes back.